The Completable error mapper in the network error layer is typed against an unclear type `a_2` and an unclear interface `i`. Callers working with standard RxJava 3 Completables and the project's Mapper interface can't use it directly. It should use the real types so the error-normalising path type-checks and reads plainly.

Right now ExceptionToMaybeMapper implements `i<Throwable, a_2>`. Its apply normalises the throwable through ExceptionMapperHelpers.mapThrowable and wraps the result with `a_2.e(...)`. That is presumably an error Completable, but the names say nothing. The neighbouring ExceptionToSingleMapper is being moved to Single and Mapper in the same way. ExceptionMapper.toResultMaybe now takes and returns a Completable and passes this mapper's apply to onErrorResumeNext. The service interface also returns Completable for addReadLater and deleteReadLater. So this class must produce a real io.reactivex.rxjava3.core.Completable, or that method reference won't compile.

I keep the class name and the unused T and R parameters as they are, so existing call sites stay valid. The only changes are the supertype to Mapper<Throwable, Completable>, the return type, and Completable.error in place of `a_2.e`. Every throwable still goes through mapThrowable first. A test should check that an UnknownHostException fed through toResultMaybe comes out as ConnectionUnavailableException, and that the error, not completion, reaches the subscriber.